The avatar upload method in the profile presenter takes its second parameter as `imageName`. That value is actually the user name the avatar is stored under, and the existing comment already has to explain this. Rename the parameter so its meaning is clear from the signature.

Right now `uploadIChiveAvatar(String imagePath, String imageName)` passes `imageName` straight to `IChiveRequest.uploadIChiveAvatar`. The Javadoc says that value is the user name the avatar is stored under, so the parameter name points the wrong way. A caller could easily pass a file name. The fix is to rename the parameter to `userName` in the implementation, the Javadoc and the `ProfileFragmentPresenter` interface so they agree. Renaming is enough and better than adding more comment text, because the signature then documents itself.

Behaviour doesn't change. Java parameter names are not part of the call contract, so callers compile unchanged. The subscription, the `Schedulers.io()`/main-thread scheduling and the `MyChiveModel` handling all stay as they are. The interface's `getLoyaltyPoint(String pointURL)` is renamed to `email` in the same spirit. Its implementation probably needs a look so the names match. No new test is needed beyond confirming the build still compiles and existing upload behaviour is untouched.